When the system recreates the screen, for example on rotation or after process death, while the options bottom sheet for a recording is open, the recreated sheet no longer knows its recording. Its actions then fail or crash. The sheet should come back attached to the same recording.

Today `newInstance` stores the `RecordItem` only in an instance field. When the fragment manager restores a `RecordOptionsDialog`, it builds it through the empty constructor, so `record` is null and every option on the sheet acts on nothing. `onCreate` currently does nothing beyond calling super. The usual fix is the fragment arguments bundle, because the framework saves it and hands it back on re-instantiation. I put the record there as a Serializable and read it back in `onCreate`, so both the fresh path and the restored path end up with the same field. This needs `RecordItem` to implement Serializable. Its fields must serialize too, which probably holds for strings and longs, but the rest of the class still needs a look.

One catch: after restoration the record is a copy, not the adapter's instance. Anything that finds the item by identity in the list, such as `indexOf` with the default equals, may miss it. I should check how callers resolve the record. Also, `getArguments()` is never null on any path built by `newInstance`. The test should open the sheet, call `activity.recreate()`, and let the main looper go idle, asserting that this completes without a crash.